The static field that holds the render surface's height in pixels is called `tiltOffset`, which suggests a tilt value rather than a screen dimension. Rename it so that it plainly says it is the surface height, matching `surfaceWidth`. Touch mapping and aspect-ratio maths that read it then become easier to follow.

When the surface changes, the renderer stores `height` in `Gameplay.tiltOffset` and `width` in `Gameplay.surfaceWidth`. It then computes `aspectRatio` as width over that field, and `edgeInset` as `aspectRatio` times 5. Every other reader uses the field as a vertical pixel extent. `BattleActor.updatePosition` maps touchY to a 0–10 range with it. `TouchHandler` normalises dy by it. `HudRenderer` uses it for offsetY and for the drag delta. Nothing treats it as a tilt. The name is simply misleading next to its sibling `surfaceWidth`, so I'll rename it to `surfaceHeight` rather than add a second field or a getter.

This is a pure rename. The declaration in `Gameplay` and all five reading sites change together, along with the comment in `BattleActor` that names it. Behaviour stays identical, including the infinite or NaN results from a zero height, which the comments already describe. The compiler catches any use I miss. Any remaining mention of `tiltOffset` elsewhere in the project, for example in comments, still needs a look. A test only needs to confirm that `aspectRatio` and the touch mappings give the same values as before for a given width and height.